The update prompt test only simulates a failed APK download by pointing at a server that has already been stopped. That covers a refused connection, not a server that answers with an HTTP error status. The test should cover the error-status case and still see the download-failed dialog offering a retry.

Right now the test builds a LocalServer, stops it at once, and puts its URL in the update JSON as updateUrl. Nothing is listening there, so the download fails at connect time. That means the branch in AppDownloadManager that checks for a response code other than HTTP_OK never runs. There is a second problem: the port is freed before the updates server is created, so the two could possibly collide. I'd rather keep a live server that answers 404 with "not found". It holds its own port, and the download reaches a real response and lands in the non-200 branch. That server then has to be stopped at the end of the test, next to updates.

In the same area, the non-200 branch stops building a message from the response code and response message and returns null instead. I still need to check how the caller handles that null, so that a 404 still leads to the download-failed dialog and not to any success handling. The test should pin down a few things: the ApplicationUpdateStep funnel event fires, a 404 from the APK URL produces the failure dialog with a retry choice, and the negative button closes it.